The maximum number of partition files allowed in a TS upgrade package is hard-coded as the literal 64 in several places. This covers both the limit checks and the numbers shown in error messages, across the INI parsers and the package builders. The limit should be defined in one place, so that the checks and the messages always agree and can be changed together.

In IniFileParser, both parsing paths reject the input when bin_file_num exceeds 64. They build the InvalidDataFormatException message from Messages.HiLoaderComposite_88, again passing the literal 64. Nothing ties the check to the message or to the similar checks elsewhere. The same pairing appears in HisiUsbPackageBuilder and SsuTsPackageBuilder with HiLoaderComposite_MaxPartFile, and in SsuIniFileParser. If the partition limit ever changes, each copy has to be found and edited by hand. Missing one would leave a check and its message disagreeing. I'll add a named limit to the existing Constants class in com.selnelor.hiloader.struct. That class already holds related values such as FILE_PART_SIZE_480, so it's a better home than a per-class field, which would just scatter the number again. Both the comparison and the formatted message argument should read from it.

Here I need the import and both places in this class, the ini-driven loop and the PartitionItem-driven one. The builders and SsuIniFileParser need the same treatment. SsuIniFileParser compares against 64L, so its check still needs a look to make sure it ends up using the shared limit as well. Otherwise its message and its bound could drift apart. A test should pin down the boundary: exactly the limit is accepted, one more throws, and the message reports the same limit that was enforced.